The pickup handler in our Forge event handler class reads the picked-up item and the player into local variables that are never used. This produces unused-variable noise and an import that exists only for those locals. The handler should stay an empty no-op, without that clutter.

Right now onPickupEvent, subscribed to EntityItemPickupEvent, copies event.item into an EntityItem local and event.entityPlayer into an EntityPlayer local, then does nothing with either. The comment already says pickup has no effect. The locals only produce warnings, and they are the sole reason EntityItem is imported. I'll drop both locals and the EntityItem import, and cut the comment down to the note that pickup has no effect. I'm keeping the method and its @SubscribeEvent annotation so the subscription is still registered the same way and the handler stays easy to extend later.

The EntityPlayer import stays. Other handlers in this class probably use it, but I should check before touching it. Reading event fields has no side effects, so behaviour doesn't change. There's nothing meaningful to test beyond a clean compile, with no new unused-import warnings.